The adapter's setter that toggles the row drag handles in the love archives list is named `setBoolean`, which says nothing about what it controls. Callers entering or leaving reorder mode can't tell what it does. It should have a name that describes its effect, with the same behaviour.

Right now `LoveArchivesAdapter.setBoolean` just stores the flag in `isVisiable`. Its comment says the flag takes effect only for rows bound after the call, so the list has to be refreshed afterwards. In `LoveArchivesActivity` it is called in two places. One is the branch that unlocks `mDragListView` for reordering, which passes true and then calls `notifyDataSetChanged`. The other is the branch that locks the list again and restores the loaded order, which passes false. The name `setBoolean` hides that this is about showing the drag handle.

I'm renaming it to `setDragHandleVisible`. The signature, the field and the body stay the same. Adding a second method and keeping the old one would leave the vague name around, so a straight rename is cleaner. Both call sites in the activity need updating. Other callers of `setBoolean`, if there are any, still need a search. This is a rename, so behaviour shouldn't change. A check would confirm that handles appear when reordering starts and disappear when it is cancelled, once the list is refreshed.